The teacher app's fragment message handlers switch on bare numbers for the message `what` value: 51, 0, 52, 134, 28, 17, 29, 20, 117, 72, 73 and 15. A reader cannot tell which task a branch answers. A typo or a renumbered task would silently go unhandled. Each branch should refer to a named, shared message identifier so the handlers stay readable and in step with the tasks that send them.

In HomeFragment the handler switches on `what`. Case 51 reads the todo counts from the bundle and calls load. Case 0 pulls the banners from ClientManager and calls responseGettingBanner. The other fragments do the same with their own numbers: WaitSignFragment uses 52, MeFragment 28, MonthTableFragment 72, 73 and 15, and so on. The numbers probably mirror values that the tasks use when posting, but nothing ties them together. Renumbering a task or reusing 0 would break a handler without any compiler help.

I'll use the shared MessageWhats constants, WHAT_GET_HOME_TODO and WHAT_GETTING_BANNER_LIST here, and their counterparts in the other fragments. Local constants in each fragment would only duplicate the numbers again. The constants must be compile-time `static final int` values with exactly the old numbers, or the switch cases won't compile or will route differently. I still need to check that each task posts its message using the same identifiers. A test only needs to pin down that each constant keeps its previous value, so handler behaviour is unchanged.